The phone change screen's view setup stores the fragment in a throwaway local variable just to call its own send method from the send button's click handler. This alias is needless indirection and makes the code harder to read. The click handler should call send directly, with identical behaviour.

In onCreateView of ProfilePhoneChangeFragment, a local val s = this is declared, and the send button listener calls s.send(phoneInputFragment.phone). Inside a Kotlin lambda written in a member function, an unqualified call already resolves to the enclosing fragment's send. So the alias adds nothing. The lambda passed to setOnClickListener does not rebind this to the View, so there is no ambiguity to guard against. I drop the variable and call send(phoneInputFragment.phone) directly. A qualified this@ProfilePhoneChangeFragment would also work, but it is just as noisy as the alias.

Nothing else in the shown code uses s. The back button listener and the transaction that places phoneInputFragment stay as they are. No behaviour changes. A test should only confirm that tapping profilePhoneChangeButtonSend still passes the current phone value to send. The other changes in the project probably don't depend on this cleanup, though I should check them.